On the about screen, tapping the top or bottom banner activates whatever item is currently selected, not the banner that was tapped. If the keypad selection sits on some other item, a tap on a banner opens the wrong link. A tap on a banner should always open that banner's own link, whatever the current selection is.

Today handlePointer checks whether the tap lands in the bottom banner band (full width minus the back-button corner) or the top band (height of MenuCanvas.addImg). In both cases it calls handleCommand(-5) and nothing else. So the fire action works on the current value of selected, which the user may have moved with the keys. That is the cause: the pointer path never updates the selection. The simplest fix, in keeping with how keys already work, is to set selected before firing. Setting it to 0 probably means the top banner, and itemCount+1 the bottom one. I should confirm that handleCommand(-5) maps those indices to the banner links. Adding a separate link-opening path for pointers would duplicate that logic. The strict bounds and the exclusion of the back-button corner stay as they are. I will update the comment to match.

A test should open the about screen and tap in the bottom band, then check that the bottom link opens. It should then tap in the top band and check the studio link. After that it should move the selection with a key and fire. This confirms that key navigation and the privacy-policy link still work after the pointer taps have changed selected.